In the seconds counter screen, the start-time capture uses a local Calendar named `total`, although it holds the current moment at which timing starts. The misleading name makes the start logic harder to read. Rename it so the code says what it holds, without changing behavior.

When the user starts the counter, the start branch sets `tvStartPause` to the red circle background and colors `tvReset` blue. It then builds a Calendar, sets it to `System.currentTimeMillis()`, stores its millis in `createTime`, and records `startRealtime` from `SystemClock.elapsedRealtime()`. The Calendar is called `total`, which reads like an accumulated duration, not the wall-clock moment of creation. The comment above it says it creates the timing start time, so the name contradicts both the comment and how the value is used.

I rename the local to `now`. It is scoped to this block, so nothing else in the file should need to change. I could also assign `System.currentTimeMillis()` straight to `createTime`, but that goes beyond a rename, so I leave the Calendar in place. No test should see any difference: `createTime` and `startRealtime` get the same values as before, and the file still needs to compile.